The field-editing task and its sibling network tasks refer to OkHttp, Gson and Crashlytics through short, unclear names such as x_2, z_2, f_2 and a_2, with calls like q(), e(), a().k() and gsonBuilder.b(). Nobody can tell from the code which request is built, which status is checked or which body is read, so reviewing or fixing error handling is slow and risky. The code should read against the libraries' documented names for requests, headers, responses, bodies and the Gson builder and deserializers. Behaviour should stay exactly as it is now.

The task does two network jobs. One is a GET that fetches a collection instance. Its status is mapped to messages such as "You’re not allowed to access this resource." for 401, or "Incorrect reply from Discogs server (" + status + ")". The body is then read, checked for being a Message, and parsed with a Gson that has custom deserializers for Date, Genre and Style. The other is a POST of a JSON object carrying a "value" field, where only the status matters before the response is closed. All of this currently goes through names like x_2.a_2().q(url).i(s_2.i(headers)).g().b(), response.e(), response.a().k(), f_2.e(...) and k_2.i(). These names are unclear, and I have to keep a mental table to read any of it.

I need to map each of these to the real API name without changing what is called. Reading the call sites gives the mapping. The builder chain is Request.Builder with url, headers(Headers.of(map)), get or post, then build. The execute result is a Response: e() is code(), and a() is body(), where k() reads it as a string. y_2.d(u_2.h(...), text) is RequestBody.create(MediaType.parse(...), text). On the Gson side, f_2 is GsonBuilder, e is registerTypeAdapter and b is create. j_2, k_2 and i_2 are JsonDeserializer, JsonElement and JsonDeserializationContext, i() on the element is getAsString(), and o() on Gson is fromJson. a_2.b() is FirebaseCrashlytics.getInstance(). I keep the argument order of RequestBody.create as it is, media type first, so it matches the current call.

I could wrap these in helpers, say a shared request factory, since the same header map and builder chain appear in several tasks. I won't. The goal is readability with identical behaviour, and a refactor would mix a structural change into a rename, making the review harder. For the same reason I leave the Crashlytics method names e and f alone on the now-named FirebaseCrashlytics instance. I'm not sure which documented methods they map to, and guessing wrong would change what gets logged. That needs a separate look.

The edge cases are the ones the current code already handles, and they must survive untouched. The cancellation and context checks after the blocking execute stay where they are. The finally block still closes the body only when a response exists, now through response.body().close(). The Date deserializer still returns null on ParseException, and the Genre and Style ones still return null on any exception. The POST path still closes the response right after reading the status. The catch groups for MalformedJsonException and JsonSyntaxException, and for EOF, interrupted, socket and unknown-host errors, keep their messages.

The same unclear names appear in other tasks that share this pattern, such as the wantlist and collection-part tasks. They need the same mapping so the project compiles against one consistent set of imports. Each import block swaps the bi.* and short gson/crashlytics classes for the okhttp3 classes it needs from Headers, MediaType, Request, RequestBody and Response, plus the named Gson types. Any remaining file still using the old names would probably fail to compile once the imports move, so I'll search the project for the old identifiers afterwards.

Tests should pin behaviour, not names. Against a mock server, the GET should send the Content-Type and User-Agent headers. Each status branch should yield its exact message. A 200 JSON body should parse into a CollectionInstance, with an unparseable date coming back null rather than failing. An HTML body should still take the "Incorrect reply" path. The POST should send application/json with the "value" field, and its response should be closed in every case.